The voice-clip click listener and its response handler call the async HTTP library through single-letter names (`a`, `g`, `a(...)`). These do not match the library's real API, so the code is hard to read and does not line up with the library as it is used elsewhere. The fetch-and-show-duration behaviour must stay as it is.

Right now `VoiceFetchClickListener.onClick` builds an `a` from the loopj package and calls `a(voiceUrl, handler)` on it. Nothing about those names says that this is a GET on the async client. The companion `VoiceResponseHandler` extends `g` and overrides two methods that are both called `a`, told apart only by whether they take a `Throwable`. I want the real library types, `AsyncHttpClient` and `get` here, and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` in the handler. The two classes must change together, or the handler passed to `get` won't match the expected type. A local variable named `params` that is really a client is odd, but I'm leaving its name alone to keep the edit small.

The handler also has to import `FileUtils` from `net.velsaro.app.common` rather than `net.tellatra.util`. I should check that `saveAmrAndGetDuration` exists there with the same signature. Each click still starts a new fetch, and I'm not changing that. A test should confirm two things. A successful response shows the duration in the form 5'' and leaves the text alone when the duration is -1. A failure only shows the toast.